TimelineContainer excludes its whole laid-out area from system back/edge gestures by going through a helper in a shared coroutine utility class. Turning one rectangle into a list has nothing to do with coroutines. The container should set that single-rectangle exclusion directly, so it no longer depends on that package.

Today onLayout calls super.onLayout and then sets systemGestureExclusionRects from CoroutineUtils.toExclusionRects(Rect(l, t, r, b)). The only thing the class needs is a list holding that one rectangle, and the standard library gives that with listOf. Keeping the helper ties a small view class to util.CoroutineUtils for no real reason. The neighbouring trimmer panel is also dropping imports from outside packages, so this fits the same cleanup. I'll use listOf(Rect(l, t, r, b)) and remove the util.CoroutineUtils import. The touch-forwarding logic stays as it is.

One thing to check is whether toExclusionRects did anything beyond wrapping the rect, such as offsetting or clamping it. If it did, the behaviour changes, so I need to read it before removing the call. I also need to find its other callers before deleting it. A test should lay out the container and assert that systemGestureExclusionRects contains exactly Rect(l, t, r, b).